Several beetle entities each carry their own copy of the same code: taking the rider's yaw and pitch while ridden, the procedure-driven animation handler, and the look-around goal gated on LookingProcedure. Keeping these copies in sync is error-prone. Each behaviour should live in one shared place, and every entity, including the rideable weevil, should behave exactly as it does now.

In the rideable weevil, m_6075_ first checks for a first passenger through m_146895_. If there is one, it copies the rider's yaw and pitch onto the entity with m_146922_ and m_146926_. Then it calls super and runs RideableweevilOnEntityTickUpdateProcedure. The stag beetle riding and flying-ride entities carry the same block word for word. The "empty"-stops animation predicate is duplicated in the same way, as is the RandomLookAroundGoal gated on LookingProcedure. I'll add one package-private final helper class with static methods, one per behaviour, and have each entity call it. I'm not using a common superclass, because the entities differ in what they override and a static helper doesn't touch the class hierarchy.

The order has to stay the same: the rider's look is applied before super.m_6075_() and before the procedure runs, because the ride procedures read the rotation to steer. The helper must do nothing when there is no rider. Once the inline code is gone, the Entity import in this file is unused. A test should check that a ridden weevil ends up with the rider's yaw and pitch before its procedure runs, and that an unridden one keeps its own rotation.